The job row holder in the order detail screen declares its own public field called `itemView` for the row's binding. `RecyclerView.ViewHolder` already has a public `itemView` holding the row's root view, so the holder's field hides the inherited one. Code that reads `holder.itemView` gets the binding instead of the view, which is confusing and easy to misuse. The constructor's local variables also have meaningless names. I want the binding stored under a name that doesn't clash with the inherited field, and clear local names. Behaviour, including the null-check messages, should stay exactly the same.

Right now `OrderDetailJobViewHolder` takes a `SettingOrBinding` and passes `binding.root()` to the `RecyclerView.ViewHolder` constructor. It then pulls four child views out of the binding's fields `d`, `h`, `e` and `f`. Each one is cast to `TextView` or `LinearLayout`, checked with `Intrinsics.checkNotNullExpressionValue` so a null fails fast with a message naming the view, and stored. Last, it keeps the binding in a public final field named `itemView`. That name hides the superclass's `itemView`. Inside this class, and for any caller holding this exact type, `this.itemView` means the binding, not the root view the superclass got. The method that rebuilds the process columns reads the binding through `this.itemView`, so it depends on the shadowing.

My fix is to rename the field and constructor parameter to `binding`, so the inherited `itemView` is visible again and means what RecyclerView code expects. I could instead drop the stored binding and always reach views through `itemView`. But the column-building method needs `binding.root()` to get the context and resources, and it asserts the binding is non-null, so keeping a typed reference is simpler. While I'm in the constructor I'll rename the temporaries `et1_1`, `et2_1`, `et3_1` and `ll_1` to `fileName`, `quantity`, `notes` and `process`.

I'll leave the `checkNotNullExpressionValue` message strings alone, even though they still mention `itemView!!`. They are diagnostic text, and the task says the behaviour, messages included, must not change. The column-building method's `this.itemView` has to become `this.binding`. If I miss it, the compiler will catch it, because `this.itemView` would then be a `View` and can't be assigned to a `SettingOrBinding`. Since the field is public, other code, such as the adapter, might read `holder.itemView` expecting the binding. That still needs a look. Any such use would either fail to compile or silently start getting the root view, and the silent case is the one worth checking carefully.

A test should confirm three things: after construction, `binding` is the instance passed in; the inherited `itemView` equals `binding.root()`; and the four view fields are the binding's `d`, `h`, `e` and `f`. A second case should pass a binding with one of those fields null and check that construction throws with the unchanged message naming that view.